The code uses several separate lazy-holder types: base.LazyValue, base.Lazy, v4.Lazy, v4.f_2 and v4.n_2. Lazy fields and casts should all use the standard kotlin.Lazy type. That way, lazily held values, such as the reflective method lookup in DefinitionFactory, share one consistent type across the codebase.

In DefinitionFactory, the thread-session lookup casts Holder.methodLazy to base.LazyValue and calls getValue() to get a Method. That Method may be null, and the comment says callers must accept null. Other files are moving their lazy fields and serializer arrays to kotlin.Lazy, so this cast has to follow. If Holder.methodLazy ends up holding a kotlin.Lazy, a cast to base.LazyValue could fail at runtime. I need to check what Holder.methodLazy is actually built with. I only swap the import and the cast type, because kotlin.Lazy also exposes getValue(), so the call and the null checks stay as they are.

Other places that still import base.LazyValue probably need the same change, and I should grep for them. A test should confirm that getThreadSessionMethod still resolves through the cast without a ClassCastException. It should also confirm that a null method from the lazy still goes through the existing null path and gives null, not an exception.